On the eChautari home screen, the empty-state message is included directly under the root coordinator layout, so it sits outside the container the fragment hides once a list has rows. The empty state should live inside that container, so that hiding the container also hides the empty message. This keeps stale "nothing here" content from showing alongside real data.

Right now the static `IncludedLayouts` block registers both `layout_empty` (binding index 1) and `layout_app_bar` (binding index 2) as includes of index 0, the root `CoordinatorLayout`. The fragment toggles `emptyLayout`, which is binding index 5. Because the empty layout is attached to the root and not to that view, toggling `emptyLayout` probably does not affect the included empty content. I am keeping `layout_app_bar` under index 0 and registering `layout_empty` under index 5 with a separate `setIncludes` call, keeping binding index 1, so the `layoutEmpty` field and `setContainedBinding(this.layoutEmpty)` still line up.

Since index 5 now hosts an include, its view carries a data-binding tag like the root does, so the constructor needs `this.emptyLayout.setTag(null)` next to the other tag clearing. I still need to check that the XML actually nests the `<include>` inside `empty_layout`, and that view is a `ViewGroup`, because this binding class has to match the layout. A test should check that when the list has rows and `emptyLayout` is hidden, the empty message is hidden too, and that the toolbar include still binds.